The response handler for payment calls reads request tags that the shared ApiCaller does not attach. It looks for a nested PaymentRepository.ApiCaller, a RequestParams.Config tag and a retrofit Invocation tag, but ApiCaller tags each call with its RequestParams and an Encryption. Untagged or normally tagged calls should resolve their settings and retry information the same way as the other response callbacks. Errors should be logged through the shared ApiCaller.

Right now executeCall is an extension on PaymentRepository.ApiCaller. In onResponse it takes its config from a RequestParams.Config tag, falling back to RequestParams.Config.DEFAULT. It then requires a retrofit2.Invocation tag with !!, and that lookup sits before the try. Both catch blocks log through PaymentRepository.ApiCaller.logError. The requests actually reaching these callbacks are tagged by ApiCaller with RequestParams and Encryption, so the config lookup probably always lands on its fallback. The Invocation lookup probably finds nothing and throws before the try, so neither the catch nor the continuation sees it. The other callbacks have the same mismatch under their own names: CallSettings, Options, Screen, MessagingScreen.

I'll make the receiver and the logError calls use the top-level ApiCaller. The config becomes the Encryption tag with Encryption.DEFAULT as its fallback, which means Encryption needs a DEFAULT in its companion. I'll also drop the retrofit import so that Invocation resolves to the RequestParams alias in package o. That should hold if this file lives in o, and it still needs a look.

I could rename every callback to the real types, but there are many of them, each using its own name. Aliasing those names in o to RequestParams, Encryption and ApiCaller keeps each callback's wording and makes it read the right tag. The other callbacks and CallOptions change alongside this one.

A test should cover two cases. A request tagged only with RequestParams should run with Encryption.DEFAULT. A request carrying an Encryption tag should use that tag.